The fragment base class's lifecycle hooks have one-letter names like h(), k(), a(int), E(), d() and f(). That makes screens such as the custom test fragment hard to read and easy to break. A reader cannot tell which override creates the view model, binds views, looks up cached views, clears that cache, or supplies the layout and screen name. The hooks should get descriptive names across the base class and every fragment that overrides them. Behaviour must stay exactly the same, including how crash-reporter patches are looked up for each method.

Today CustomTestFragment overrides six hooks from ViewModelLayoutFragment, each with an unclear name. h() returns the BaseViewModel. k() wires the app bar fade, the RecyclerView grid, the adapter and the back button. a(int) is a lazy per-fragment view cache that falls back to the base lookup only on the callSuper path. E() empties that cache. d() returns R.layout.fragment_custom_test. f() returns "custom_test". onViewCreated calls k(), then g(), then c(), then loadSubjects(). onDestroyView calls super and then E(). The code works, but every call site reads as noise.

The clearest targets are createViewModel for h(), bindViews for k(), findCachedView for a(int), clearViewCache for E(), getLayoutResId for d() and getScreenName for f(). Each is an @Override, so the base class has to be renamed at the same time or nothing compiles. The same goes for every other subclass. ChapterDurationFragment and StoryCompletedFragment carry the renames for the hooks they override, and StoryCompletedFragment's LiveData calls also change from a(...) to observe(...). ProfileActivity, on the activity-side base, goes through a parallel rename, and its LiveData calls change from a(...) to observe(...). Other subclasses probably need the same treatment, so I'll search for overrides of the old names across the project rather than trust the compiler alone.

One thing I deliberately keep is the string passed to EvdezoCrashReporter.getPatch in each method: "h", "k", "a", "E", "d", "f". Those strings are lookup keys, not Java references. Any patch already registered against them must keep resolving. Renaming the keys along with the methods would quietly disconnect those patches, so the keys stay and only the Java method names move. The callSuper branches change to super.findCachedView(id) and super.clearViewCache(), because they must reach the renamed base methods.

A nice side effect concerns the fragment's own two-argument a(int, int), the app bar fade handler. It stays as it is for now. Today it shares its name with the one-argument view lookup, so a call like a(R.id.header_sub) inside it looks like recursion at a glance. Once the lookup becomes findCachedView, the overloads stop colliding. I'm also not touching the private helpers c(), g(), i() and j() in this pass, since nothing outside the class overrides them. Several comments still mention k() and E() by their old names. They should probably be reworded to match, so readers aren't sent looking for methods that no longer exist.

Ordering and edge cases must not move. bindViews has to run before g(), because the adapter is created inside it and c()/b() depend on it. loadSubjects must still come last. onDestroyView must still call super before clearViewCache, so lookups after a rebuilt view go to the new hierarchy. The optional app bar null check and the unchecked views used in the fade handler are untouched. The scrollRange-of-zero NaN case is outside this change.

For tests, I'd check that the fragment still inflates fragment_custom_test and reports "custom_test". After onDestroyView and a new view, findCachedView should return views from the new hierarchy, not stale ones. The patch lookup should still be queried with the original single-letter keys. A compile of all ViewModelLayoutFragment subclasses is itself the main guard that no override was missed.